The generated data binding classes for the search grid and comment list layouts refer to `androidx.databinding` types by unclear names: `g_2`, `u_2` and `z_2`. These probably don't match anything the data binding library actually exports, so the classes are hard to read and may not build against it. They should use the library's real public types, with layout mapping and binding behaviour unchanged.

Right now `GridSearchOvalBindingImpl` takes a `g_2` as its binding component. It declares `sIncludes` as a `u_2` and calls `z_2.mapBindings` with a count of 2 to fill the bindings array. It then passes `bindings[1]`, cast to a `TextView`, to the `GridSearchOvalBinding` superclass. The roles are clear from use: the component parameter, the included-layouts holder, and the class with the static `mapBindings`. In the library these correspond to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. I could add small alias classes under the odd names so nothing else has to move. That would keep the confusing indirection and hide the link to the library, so I'd rather reference the real types directly. This also drops one import, because `IncludedLayouts` is nested in `ViewDataBinding`.

The slot count of 2, the cast of `bindings[1]` and the superclass call order all stay exactly as they are. Only the types change. The same edit applies to every sibling Impl, including the W300dp variants and the comment and circle grids, each keeping its own count. The `GridSearchOvalBinding` superclass constructor and any factory that calls these constructors probably need checking to make sure they also accept a `DataBindingComponent`. A test should inflate the layout and check two things: that the binding builds, and that its `TextView` is the view mapped to slot 1.